The Bluetooth manager leaks resources and can get stuck. If starting a device search throws, the manager stays in the discovering state and refuses every later search. Closing it does not unregister its broadcast receiver. A failed connection leaves the socket open. Every message send starts a writer that keeps spinning on an empty queue, so a busy app piles up threads that never finish. Each of those writers also turns writing back on for all writers, even after a failure. The manager should recover from a failed search, release everything on close and connect failure, and stop writers once they have nothing left to send.

Today the search method sets mCurrStatus to DISCOVERING and then calls into the adapter and the listener inside a try block. Its catch only prints the stack trace. Per the field comment, DISCOVERING blocks new searches, and only a few paths set it back to FREE. A throw at search start is not one of them, so the manager stays locked until someone calls stop or close. I reset the status to FREE in that catch, and I extend the field comment to list a failed search as one of the paths back to FREE.

close() closes both streams and then nulls mReceiver without unregistering it. mNeed2unRegister exists to track whether the receiver was registered; the place that sets it true still needs a look, but it is probably the search path. The receiver leaks unless some other path unregisters it. I add the same guarded unregister to close(): check the flag, clear it, then unregister, all before mReceiver is nulled. Clearing the flag first stops a second close from unregistering twice. In the connect runnable's failure path, only the streams get closed. The socket from the failed connect() is never closed, and because the streams may still be null, that block can throw before it does anything useful. I close mSocket first, guarded by a null check, so it gets released even when closing a stream then throws.

The writer is the larger problem. Each sendMessage submits a runnable to an unbounded cached pool. The runnable sets mWritable to true and then loops while mWritable is set, polling the queue. When the queue is empty, it just keeps spinning. So each send holds a thread at full speed until mWritable is cleared or a write fails, and the pool happily creates more. Setting mWritable at the top of every writer also undoes a stop or a write failure for all writers, as the old comment admits. I return from the writer as soon as poll() yields null. I move the mWritable = true to the moment a connection succeeds, just before the status becomes CONNECTED. That makes a fresh connection the thing that re-enables writing, not each send. I update the executor and writer comments to match.

On edge cases: a message queued just after a writer finds the queue empty is not lost, because its own sendMessage submits a new writer that will drain it. Several writers can still run at once and poll the same queue. The queue is a concurrent-style poll source, so each message is still taken only once, though send order across writers is not strictly kept. Once a write failure or a stop clears mWritable, later sends do nothing until the next successful connect. I think that is the intended meaning.

Tests should cover these cases. A search whose start throws must leave the manager FREE, and a second search must be accepted. close() after a registered search must unregister exactly once, and a second close() must not throw over the receiver. A connect failure must close the socket and end FREE. A writer must terminate once the queue drains, with no thread left live after the idle timeout. Sends after a write failure must be ignored until a reconnect.